The screen-measurement helper has two methods that both convert dp to pixels, dp2px and dpToPx, and callers use them inconsistently. We want one helper with one conversion method used everywhere, so the next person doesn't have to wonder whether the two behave differently.

Today GetMoreFragment sizes its square tuia float-button container with DensityUtils.dp2px(getActivity(), 40f). The comment says 40dp gives 120 px at density 3.0. Other callers such as FrameDialogFragment, PicPagerFragment and ExpanableLayout call DensityUtils.dpToPx, while PicFragment, DrawImageFragment and GifFrameCountFragment call dp2px. I would rather have one class with one name than keep both spellings, so I'm moving everything to DisplayUtils.dpToPx, and getScreenWidth and getScreenHeight move with it.

Before switching I need to check that dp2px and dpToPx round the same way. If they differ, sizes like this 40dp square or the 172dp and 372dp height subtractions could shift by a pixel. Every file that imports DensityUtils has to change at once, or the build breaks, and any remaining references still need a search. A test should confirm that 40dp at density 3.0 still gives 120 px and that the FrameLayout keeps equal width and height.